View lookups in the sign-inform screen, and in several other activities, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In findviewbyid, ll_seen_agreement, iv_selected, but_submit and webview are each assigned from findViewById with a cast to LinearLayout, ImageView, Button or WebView. On the SDK level the project probably targets, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Other places in the codebase, such as cropButton in the camera screen and rl and tv in the signature screen, already use the uncast form. I'll drop the casts so the style matches. I'll leave the listener wiring and the WebSettings setup alone.

Removing a cast doesn't change runtime checking. A wrong layout type still throws ClassCastException at the assignment. Each field has to be declared with the concrete type for the same runtime check to happen, and that's probably already the case, but it's worth a quick compile check. The same cleanup goes across the ID-information, camera, main and signature activities. No new test is needed. The existing build and a smoke run of this screen should cover it.